The view binding for the team details fragment looks up most of its views through calls named `Utils.b` and `Utils.a`. These names are unclear, and they probably don't match the helpers the ButterKnife utility class actually offers. The same constructor already calls `Utils.findRequiredView`, so the file mixes two naming schemes. Sibling binding classes are moving to the standard helpers as well. The bindings should use the library's descriptive lookup and cast helpers everywhere, so the class builds against the normal ButterKnife runtime and reads the same as its neighbours. Views, click wiring and error text must not change.

Today the `TeamDetailsFragment_ViewBinding` constructor fills seventeen fields of the fragment. These include `teamRecyclerView`, `playersRecyclerView`, `matchesRecyclerView`, the two request recyclers, several `LinearLayout` containers, `teamBottomSheetLoader`, `txtMsg` and `removePlayerLoader`. Each one comes from a call to `Utils.b(source, id, description, Type.class)`. For the two clickable views, `addPlayers` and `createMatch`, it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, TextView.class)` to get the typed field. It stores the raw view in `addPlayersView` or `createMatchView` and attaches `InvitePlayersClickListener` or `CreateMatchClickListener`.

The problem is that `b` and `a` are opaque. They probably don't resolve on the utility class this file calls, which already exposes `findRequiredView` under its full name. Going by their arguments, `b` is a "find required view, cast to type" lookup on the root `source`. `a` casts an already-found view. In ButterKnife those are `findRequiredViewAsType` and `castView`. The other binding classes changing alongside this one, such as the profile matches and leaderboard fragments, make the same mapping. They swap their `d_2` import for `butterknife.internal.Utils` and use exactly those two names. So the mapping is consistent across the project, not a guess specific to this file.

I'll rename the calls in place and leave every argument alone: the same ids, the same description strings and the same target classes. I considered two other routes. One is a small local shim that keeps `a` and `b` as aliases. That would leave the confusing names in place and add a second helper to maintain. The other is plain `source.findViewById` with casts. That would lose the helpers' error messages, which name the field and method when a view is missing or has the wrong type. Those messages are the point of the description strings, so direct renaming is the smallest honest fix.

A few details need care. For the clickable views, `castView` must get the `view` returned by `findRequiredView`, not a fresh lookup. That keeps the typed field, the stored `addPlayersView`/`createMatchView`, and the listener target as one instance. The order stays as it is, with `removePlayerLoader` bound last, after the listeners are attached. The `matchesRecyclerView` line lacks a space before `DiscreteScrollView.class`. That is harmless, and I won't touch it beyond the method name. Still, I need to check that `DiscreteScrollView` is what the layout really uses for both `teamRecyclerView` and `matchesRecyclerView`. If it isn't, `findRequiredViewAsType` will throw at bind time.

Beyond this file, I still need to check the import block here, to confirm it points at `butterknife.internal.Utils`. I also need to look at this class's `unbind`. It should null all these fields and detach the listeners from `addPlayersView` and `createMatchView`, the way the sibling bindings now do. I'll search the rest of the project for remaining single-letter `Utils` or `d_2` calls so that no binding class is left on the old names.

A test should inflate the team details layout, bind it, and assert that every field is non-null and of the expected type. It should then verify that clicking `addPlayers` reaches `inviteTeamPlayers` and clicking `createMatch` reaches `createNewMatch`. A layout missing one required id should make binding fail with a message that contains that field's description. After `unbind`, the fields should be null and a second `unbind` should be rejected.